Unit no longer builds against the reworked actor registry and sprite classes. It still reads the old controlled-unit field and calls the old sprite frame-step method. Unit should use the current names so the game compiles again, with the same behaviour for item pickup selection and sprite animation.

Unit reads ActorRegistry.player when the first item is picked up into empty slots, to decide whether to refresh the selection cache. The registry now exposes the controlled unit as ActorRegistry.focus, documented as the unit the player controls: a hero, or a remote such as the puppet or the plane. Reading focus keeps the old meaning. The existing isHero check still falls through to the follower when the player drives a remote. I keep that logic as it is and only change the source of the unit. focus can be null after ActorRegistry.reset, so the pickup path probably still assumes a loaded level. That assumption needs a look, but I won't add guards here.

For unit types 6, 9 and 10, the sprite loops step row 3 forward and then back one frame. Only the method name changes, from advance to nextFrame, and the setFrame(getFrame() - 1) correction stays. A test should check that after the call the frame index is unchanged for these types, and that the pickup selection updates only for the controlled hero or its follower.